The backup and restore screens have nothing in the home view model to draw on. They cannot show which file local sync writes to, which folder auto backup uses, or when a backup last ran. There is also no way to bring links in from an exported file. Users should be able to pick a file, choose its format, and have its links added to the profile they have selected, skipping links they already have. Each import should end with a short toast, either the number of links added or why the import failed.

Today HomeViewModel exposes flows for things like the lock status, each built from `settings` with `stateIn` on `viewModelScope` and `WhileSubscribed(5_000)`. Nothing covers backup state, and nothing reads links from a file. `settingsStore` is private. The settings screens probably need it directly while they are being rewired to `app.datastore.SettingsStore`, so I'm making it a public `@JvmField`. That matches how the other fields here are exposed to the screen code.

For display I'll expose three StateFlows in the same pattern. `exportMessage` comes from `settings.syncFile` and `importMessage` from `settings.backupFolder`, both starting at "". `importResult` comes from `settings.lastBackupTime`, starting at 0L. The names are odd for what they carry, so I'll put a comment above them saying what each one holds. For one-off messages a StateFlow is the wrong tool, because it would replay the last toast and would merge two identical messages into one. I'll use buffered Channels read through `receiveAsFlow`, as the existing event flows in this class do. `exportChannel` is public because export code elsewhere sends into it. The import channel stays private and only its flow is exposed. The screen's effect, probably the new ImportEffect, collects these flows and shows the toasts.

`importLinks(format, uri)` runs on `Dispatchers.IO` because it reads through `settings.context.contentResolver`, and each insert may touch the database. It reads the whole stream as text and hands it to `format.parse`. Picking the format lives on `PreferenceKey` rather than being branched on here. Each parsed entry goes to `linkRepository.insert` with its link, name, notes and tags, the current `selectedProfileId.first()`, `false` and a null icon. I count the non-null returns, on the assumption that insert returns null for a link that already exists. I still need to confirm that in the repository, since "Imported N links" would be wrong otherwise. Everything but the send is wrapped in a try that turns any exception into "Import failed: ..." with its message. That covers a null stream, a parse error and an insert error. With a null stream the `!!` throws, so the message text there is probably unhelpful, but at least the user still gets a toast.

Tests should check several things. A file whose links are partly already saved reports only the newly added count. Links land in the selected profile rather than a default one. A malformed file or unreadable uri produces exactly one failure message on `importEvents` and does not crash. Each call emits one event, even when two imports finish with identical text.